The search screen code refers to the results list and the scroll container by their layout ids, rvSearch and scrollable. It also reads the adapter back from the binding. The search binding exposes none of these, so that code doesn't compile. The binding should offer those names and an adapter getter without breaking the current fields.

BaseSearchBinding takes a RecyclerView and a ScrollView in its constructor, but the stored names don't match the layout ids the screens use. Callers write binding.rvSearch and binding.scrollable, and those fields don't exist. It has getViewModel for mViewModel but no matching getter for mAdapter. The other bindings I'm touching (location, contest, toolbar recycler) have the same name mismatch, so I'm applying one approach to all of them. I add public final fields under the layout-id names and assign them from the constructor arguments that are already passed in.

I'm adding fields rather than renaming the existing ones, so anything that already reads the current names keeps working. The constructor receives views by position, so each new field has to be assigned from the correct parameter: rvSearch from recyclerView and scrollable from scrollView. I'm also adding getAdapter to return mAdapter, mirroring getViewModel. A test should inflate the search layout and check three things: rvSearch is the same instance as the existing RecyclerView field, scrollable is the layout's ScrollView, and getAdapter returns what setAdapter set, or null before it's called.